Many center-function Robolectric tests each carry the same @After method whose only job is to call AppStart.close(). The cleanup is duplicated, and any new test that forgets it leaves screens open. The shared signed-in rule should close these screens itself, so tests don't have to.

Right now every test class that uses the signed-in server rule, such as MisdeedRegisterTest, RecycleBagTest, DetainRegisterTest and IllegalLoadReportTest, has its own tearDown calling AppStart.close(). CenterFunctionsTest calls it next to BluetoothScale.off(). Meanwhile SiteScreens.SignedInServer.after() only stops the server. The cleanup belongs to whoever signs the clerk in and opens the app. The rule's after() is the single place that runs for every test using it, so I'll call AppStart.close() there, just before stop(server).

Then each per-class tearDown and its now-unused org.junit.After import can go. The AppStart import probably stays in these tests, since they likely still call AppStart.open; that needs a look. CenterFunctionsTest keeps its @After for BluetoothScale.off(). SiteScreens needs the AppStart import, and its Javadoc should say the rule also closes screens opened through AppStart#open. A test should check that screens from one test are gone before the next test starts.